The download-address test for a VOD's detail also checks addresses for titles the user may download: one that is free, and one after the user subscribes. That is the download journey (J29), which another test already owns. This test should keep only the refusal for a title not bought, and its doc comment should say so.

Today downloadAddressOnlyForWhatTheUserMayDownload runs three cases through one VodDetailController. The first is title 101, whose address should be the server's /media/5101.mp4. The second is title 102, which should answer "url null". The third subscribes "tester" to "p-month" and asks for 102 again, expecting /media/5102.mp4. The granted cases are the J29 download flow, which DownloadJobsTest owns. Keeping them here tests the same path twice, and a fault in downloads would fail in two places. Three of the four related test files show the same trimming: each keeps only what no screen test covers.

So I keep only the refused case: a new controller asks for 102 with "VIDEO_VOD" and "5102", and the answer must be "url null". The detail screen never asks for an address on its own, so this refusal has no other home. Because the answer reference is no longer reused, the answer.set(null) resets go away. The server.subscribe call goes too, which probably leaves this class with no other use of it, though that still needs a look. I rewrite the class comment to say the download address here is the one refused for a title not bought, and that J29's downloads belong to DownloadJobsTest.